The binding class for the home "more" menu dialog refers to its layout and view IDs through `R$id` and `R$layout` imports from `com.vallenix.android.ti`. That `$` form is not the normal way Java source refers to a resource class. It reads oddly, depends on how the compiler resolves binary names, and differs from how the rest of the app addresses resources. Other binding classes across several modules have the same problem. The class should refer to resources in the ordinary `R.layout` / `R.id` form, and inflating and binding should behave exactly as before.

Right now `HomeMoreMenuDialogBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.home_more_menu_dialog` with attach set to false and adds the view to the parent by hand. In `bind`, it assigns `R$id.close`, `R$id.recycler_view`, `R$id.viewContent` and `R$id.viewExercise` to `id` in turn, and looks up each view with `ChildViewFinder.findViewByIdRecursive`. The `$` names are how the nested `id` and `layout` classes appear at the class-file level. In source they are only fragile aliases for `R.id` and `R.layout`.

I want to replace the two imports with a single import of `com.vallenix.android.ti.R` and qualify every use as `R.id.*` or `R.layout.*`. I could import the nested classes directly, which would let the code write bare `id.close`. I don't, because a bare `id` would collide with the local `int id` variable in `bind`. The binding classes in the ke, gwy.mkds, jingpinban, video.common and moment modules are all moving to the single `R` import, so this keeps them consistent. The same swap has to be made in each of those.

The rest of the file stays the same: the casts, the null checks that break out of `missingId`, and the attach handling. One thing to check: no other `R` import (such as `android.R`) may be present in this file, because it would clash with the new one. A test should inflate the dialog and confirm that binding finds all four views. It should also confirm that when a view is missing, the error still names the ID stored in `id` at the point of the break.